In the Mojiva request-building code, the variables holding the location are misleadingly named: the whole "lat,long" string is called `lat` and its split parts `lats`. Anyone reading this code may think only latitude is handled. Rename them so the names say what they hold, with no change in behaviour.

When `adapter.locationInfo` is non-null, the code takes `getLatitudeAndlongitude()`, which is a single comma-separated "lat,long" string. It stores that string in a variable called `lat`, splits it on commas into `lats`, and appends "&lat=" with element 0 and "&long=" with element 1, but only when there are more than one parts. The names suggest latitude only, even though the string carries both values and the array holds both coordinates. That invites misreading, for example assuming `lats[1]` is another latitude.

I'll rename the string to `location` and the array to `coordinates`. The empty check, the split on ",", the `length > 1` guard and the appended query text stay exactly as they are. The existing comment already describes the behaviour correctly, so it can stay. The names are local to this block, so nothing else needs to change.

A test should pin that "31.2,121.4" still yields "&lat=31.2&long=121.4". It should also check that a value with no comma, or an empty value, adds nothing.